The order-list query helper's public method names its parameters pageNo, pageSize and name, but the values it forwards to the service are a list type, a page index and a search keyword. Callers reading the signature can pass the wrong values, such as a page size where a type is expected. The helper's parameters should describe what the query really takes.

Today queryAiOrderList(int, int, String) checks canRequest(), posts message 1, and then runs queryOrderListSync on a pool thread. That method collects the record ids of the orders saved locally for the stored username and hands all four values to ServiceImpl.queryAiOrderList in the same order. The names pageNo, pageSize and name probably don't match what that service call uses for those positions, which I read as a type, a page index and a keyword. The mismatch is only in naming, but it invites callers to put a page size into the type slot. I'll rename the parameters on both the public method and the private sync method to type, pageIndex and keyword, and keep their order and types.

I could reorder or add parameters so the helper looks like a normal paging API. But that would change what existing callers send, and the service contract is what defines the meaning. A rename keeps runtime behaviour the same: the same positions are forwarded, a null result still posts message 4, and otherwise message 6 carries the result. Because the signature types don't change, call sites still compile. Each caller still needs a look, though, to confirm its arguments really mean type, page index and keyword. A test should check that the three values reach the service in order along with the local id array, and that the message sequence stays the same.